When two stations open the edit form for a new product before either of them saves, both can be offered the same next product code. The second save then collides with or overwrites the first. Each station that asks for the next code should get its own distinct code, even when neither has saved yet, so that two products never end up sharing a code.

The test shows that ProductCatalog2.getInstance().nextId() hands out the next code, and that TransactionManager is used per thread. Each thread probably has its own connection, and release() ends that thread's unit of work. The symptom suggests that nextId probably computes the code from what is already stored, something like the current maximum plus one. Nothing is written until a save, so two stations asking back to back read the same maximum and get the same number. I still need to check how nextId is implemented before I commit to a fix.

Caching the last code in memory in the singleton would not help, because separate stations are separate processes with only the database in common. The reservation has to be visible in the database. Either nextId advances a stored counter or sequence inside the caller's transaction, or it takes a row lock so that the second caller waits for and sees the first reservation. Codes that are reserved and never saved may leave gaps, and that is acceptable. The test has to run the second request on another thread, so it uses its own connection. Both threads call release(), and the test asserts only that the two codes differ, not what their exact values are.